When a Google purchase is verified, the token is checked through a generic package-details lookup, not the store's purchase-verification call. That call also ignores which session generation the verification belongs to. Verification should go through the proper purchase endpoint and carry the current session generation.

Right now PurchaseVerifier works out the effective product id. That is the product id of an earlier pending entry for the same token, if there is one, and the passed-in productId otherwise. It then calls api.fetchPackageDetails(effectiveProductId, token) inside requestWithRetry(false). On LocationResult.Success it binds the token to the account. The StudioApi surface is being reshaped toward calls with clearer intent; other callers are moving to names such as listHubs, completeHubCommissioning and updateByokConfig. So this lookup should become verifyGooglePurchase. That method takes a PackageRequest wrapping the product id and token, plus a SessionGeneration built from the generation value the verifier already holds.

I keep the pending-entry product-id rule and the no-retry flag exactly as they are. Only the API call changes. The new types come from app.model.request and app.auth. I still need to check that SessionGeneration wraps the same kind of value as generation. A test should pin down that verifyGooglePurchase gets the pending request's product id when one exists and the current generation, and that bindToken runs only on success.